Exporting questions as text or backing up the database can report success even though nothing was written. This happens when the content resolver fails to open an output stream for the chosen destination, and the user is left believing their data was saved. Both operations should return false whenever the destination cannot be opened, and their documentation should state this.

Right now `exportToUri` and `backupDb` both call `context.contentResolver.openOutputStream(uri)?.use { ... }`. When that call returns null, the safe call skips the block and execution carries on to whatever success return follows it, so the result is true. The KDoc on `exportToUri` openly says a null stream "still returns true with nothing written". For a backup feature that is a false success, and callers can't tell it apart from a real write. In `backupDb` it is worse, because the database has already been closed beforehand.

I'll turn the null into an early `return@withContext false` with an elvis placed in front of `.use`. That keeps the write body and the existing try/catch structure as they are. I could check for null in a separate `val` first, but the elvis is more compact and reads the same in both functions. Both KDocs need to say that an unopenable destination now returns false. Exceptions thrown by `openOutputStream` itself still go through the existing catch and return false. A test should mock a content resolver that returns null and assert false from both functions. For `backupDb`, the mock should use an existing db file so the null-stream path is actually reached.